The shared application state names things for what they are not. The clicked row's index is called "page count", and the "data changed after detail" signal is called "logged in". Fragments read as if they check login and paging, which misleads anyone maintaining list refresh after returning from a detail screen. The names should say what the values mean.

In PurchasedAdsFragment, onListItemClick stores the clicked position through setPageCount so the row can be found after the detail screen returns. onResume then gates its refresh on isLoggedIn. Neither name matches the use. The value is the selected row index, and the boolean is the "detail screen changed something" signal that the posted-ad and watchlist fragments clear before reconciling. The behaviour is right; the names are wrong, and anyone reading this would think onResume depends on auth state. I'm renaming the accessors in ApplicationStateStore (setSelectedPosition, isDataChanged, and the others) and not adding parallel methods, because keeping old aliases would leave both readings alive.

This is a pure rename, so every caller has to move together. That covers MyBookingListFragment, PostedAdListFragment, WatchlistFragment, and probably the detail activities that set the flag and the ad. A compile catches any caller I miss. Behaviour must not change. A test should pin down that returning from detail with the flag set still reloads the purchased list exactly as before.